Code in several places calls KeyboardUtil by helper names it does not provide, so those callers fail to build. The calls cover dp-to-pixel conversion, screen size and status bar height, showing, hiding and toggling the soft keyboard, notification access, and device identifiers such as UUID, IMEI, IMSI and MAC address. These calls should resolve with their current names and arguments and behave exactly like the project's existing density, device-info and keyboard helpers. There should be no second copy of that logic and no edits to every call site.

KeyboardUtil today only offers its own keyboard routines, which the class calls as toggleKeyboard, hideKeyboard(Context, IBinder), hideKeyboardForActivity and showKeyboard(Context, View). Other callers expect it to also work as a general utility. They call names like dpToPx and dp2px, getScreenWidth and getScreenHeight with or without a Context, getStatusBarHeight, hideSoftInput, showSoftInput, toggleSoftInput, getUuid, getImei, getImsi, getMacAddress, getNotificationManager, isNotificationEnabled, and hideKeyboard/showKeyboard taking a View or a bare Context. None of these exist, so the callers don't compile.

I could rewrite each caller to use DensityUtil, DeviceInfoUtil, UuidManager and UiUtils directly. But the callers are spread out, and ToastUtil, DisplayUtil and ScreenUtil are getting the same kind of dpToPx shim. So I'll add thin static delegates and keep all real logic where it already lives. The IMEI and IMSI delegates go straight to DeviceInfoUtil.getDeviceId5 and getSubscriberId4, and MAC to getMacAddress. The dp helpers go to DensityUtil.dipToPx. getUuid calls UuidManager with or without a Context. For anything needing the application, I'll use GlobalContext.getInstance().getApplication(). The init steps are moving onto that same accessor and away from BrivoViaClientApplication.

Several overloads ignore an argument. The Context on getUuid, getImsi and getMacAddress is unused, and showSoftInput(Context, EditText) uses only the EditText. The no-argument screen size calls pass null to DensityUtil.getScreenWidth/Height. That still needs a look to confirm DensityUtil falls back to a global context and won't throw. hideKeyboard(View) returns false for a null view. hideKeyboard(Context) only acts on an Activity and returns false for any other context. showKeyboard(Context) just toggles, so if the keyboard is already up it will probably hide it. I'll leave that as it is instead of guessing at intent. isNotificationEnabled uses the support library's NotificationManagerCompat, so that dependency has to be on the classpath.

Tests should pin the wiring down. dpToPx and dp2px should equal DensityUtil.dipToPx for the same input. hideKeyboard with a null View and with a non-Activity Context should both return false without throwing. The device-info delegates should return the same values as the DeviceInfoUtil methods they wrap. The no-argument screen size calls should work once GlobalContext is initialized.